The contacts screen's UI state exposes its contact list as an untyped list. Kotlin callers that iterate it, read fields such as a contact's uid, or build the state from typed server results cannot use it cleanly. Its equals and hashCode also rely on helper calls whose names are unclear. I want the state to carry a properly typed list of contacts and to compare and hash through standard, readable means. The state's behaviour should stay the same so the new server-backed contacts screen can use it directly.

Right now ContactsUiState stores loading, a raw List of contacts, query and error. The constructor and the static copy, which picks each field from either the old state or the argument depending on mask bits, both take that raw List. The code that consumes it is a Kotlin view model. It loops over state.value.contacts and calls repo.deleteContact(c.uid), and it builds the state from r.data.contacts. With a raw List, each of those places needs casts or produces unchecked warnings. So I'm changing the field, the constructor parameter and the copy parameter to List<Contact>, and importing Contact from the data package. The class stays a Java class with public final fields. Its doc comment warns that the list is stored without copying, and that stays true, so I'm not adding a defensive copy.

In equals, the field comparisons currently go through T3.m_2.a. I can't tell from the name what that helper does, so I'm switching to Objects.equals, which tolerates nulls on both sides. hashCode currently chains T3.k_2.f and util.HashHelper.combine. I'm replacing that with plain arithmetic over Boolean.hashCode(loading), contacts.hashCode() and query.hashCode(), keeping the existing null check for error. Two things to be careful about. First, the new hashCode assumes contacts and query are non-null. The view model always supplies them: through emptyList() and "", through the server result or the old state, or through a copy mask that takes contacts from state while query comes from the non-null argument. Any other caller still needs a look. Second, copy keeps resetting loading to false unless mask bit 1 is set. I'm leaving that alone and not changing its behaviour here.

A test should check three things. Two states with equal fields are equal and have equal hash codes. A change in any single field breaks equality. A null error is handled in both equals and hashCode. It should also exercise copy with masks such as 1|2|8, so that fields taken from state really come through while query comes from the argument.